The subscription pricing code is harder to read than it should be. The fields in SubscriptionSavings are named like getter methods. The arithmetic carries casts that do nothing. The price storage keys are built in two different styles. The PurchaseFlow method that queries tier prices is called release(). We want these cleaned up with no change in behaviour, including the stored preference keys.

Today SubscriptionSavings keeps its results in fields called getSavingPercent and getPriceText, so the getters read as though they return themselves. In the saving calculation, subIssuePrice is already cast to double, so issuePrice is promoted anyway and its own cast adds nothing. The same is true of the 1000000 divisor in the micros conversion. I'll rename the fields to savingPercent and priceText and drop the extra casts. The results stay identical: 4,000,000 against 3,000,000 still rounds to 25, and 3,000,000 micros still converts to 3.0.

In PriceStorage, concatenating an int gives the same text as String.valueOf, so a key like "subhumanprice_42" does not change. Prices saved earlier are still found, and the comment defending the old form can go. The PurchaseFlow method only calls delegate.queryTierPrices() when the flow is supported, so I'll rename it to queryTierPrices. Every caller of release() probably needs updating, and that still needs a look. Tests should pin down the percent and price text for a known pair of prices, and a save/get round trip for the human price.